Several broadcast receivers register their intent filters with hard-coded action strings, for example the connectivity-change action in RewardPage and the package added/replaced actions in CrossPromote. These literals are easy to mistype and hide what is being listened for. They should use the platform's named action constants instead, with no change in behaviour.

In RewardPage, registerNetworkChangeReceiver builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers mNetworkReceiver on the application context. That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so using the constant keeps the receiver matching the same broadcasts. It also makes a typo a compile error, lets the IDE flag the constant's deprecation, and ties the filter to the connectivity API. The file already imports NetworkInfo from android.net, so adding ConnectivityManager is the only other edit. I'm not replacing the broadcast approach with a network callback here. That would change behaviour, and this is meant to be a naming cleanup.

The same cleanup applies in CrossPromote, which should use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED and keep its package data scheme. Other receivers in the project probably use literals too and are worth searching for. A test only needs to confirm that the registered filter still matches the connectivity action.